NativeContactsHelper declares no methods, so contacts code that asks it for a contact's id, name or photo URI from a URI, or for a contact's emails and phone numbers by id, does not compile. These lookups need to exist so the dependent contacts code builds.

Right now NativeContactsHelper is an empty class. Callers expect lookups keyed by a URI: getContactId, getContactName and getContactPhotoUri each take an Object plus an android.net.Uri. Callers also expect per-contact list lookups: getEmailAddresses, getEmails and getPhoneNumbers each take an Object plus a String id. They also need getPhotoUri, which reads from a Cursor. The first argument's real type is unclear from the call sites, so I keep it as Object instead of guessing, probably a context or content resolver. For the list lookups I return Object for the same reason, and do not commit to a concrete List type.

For now every body returns null. Any caller has to tolerate a null result and must not assume data was found. ContactData gains an overlapping set of accessors in the same effort, and its object-returning ones need the same null-tolerance. A test should confirm the project compiles and that each of these methods returns null.